The map task that sets up the article list map is hard to read because its local variables and constructor parameter have generic names such as paramCListMapView, localGeoPoint, localMapItem and localDrawable. These names say only the type, not the role. A reader cannot tell which point becomes the map centre or which drawable is the marker without tracing every use. I want the names to describe what each value is for, in line with the other map classes being tidied the same way. Behaviour must stay exactly as it is: same centring, zoom, marker bounds and overlay setup.

Today MapInitTask takes the CListMapView in its constructor and, in run(), loops over the articles until it finds the first one whose mapItem has non-empty latitude and longitude. It turns those into a GeoPoint in microdegrees and stops looping once that point is non-null. Then it sets zoom 14 and centres on the point only if one was found. It enables clicks and built-in zoom controls. It also loads the map_marker drawable, bounds it to its intrinsic size, and builds a MapMarkerOverlay that it adds to the overlays. All of that is fine. The problem is only the names. localGeoPoint plays the role of the centre, localMapItem is just the current article's map item, and localDrawable is the marker.

I'll rename the constructor parameter to mapView, matching the field it is assigned to through this.mapView. I'll also rename the locals to center, mapItem and marker. Of these, mapView and marker match the parameter names that MapMarkerOverlay's constructor takes (mapView, marker, items, map), so the call site reads consistently. I'm not restructuring anything. I could extract the coordinate check or the microdegree conversion into a shared helper, since MapMarkerOverlay repeats the same expression. But that changes structure, and the goal is a pure rename, so I leave the arithmetic and the loop condition untouched.

There are edge cases to watch. The parameter now shadows the field, so the assignment must stay this.mapView = mapView, and every later use inside run() already goes through this.mapView, so none of them can bind to the wrong thing. The loop still exits on the first non-null center. Articles with empty coordinates are still skipped. If none have coordinates, setCenter is still not called. Double.parseDouble on malformed text still throws as before; I'm not addressing that here.

A test should confirm the behaviour is unchanged. Given a list where the first article has empty coordinates and the second has valid ones, the controller should be centred on the second, scaled by 1,000,000. With no coordinates at all, only the zoom is set. The overlay should be added with the marker bounded to its intrinsic width and height.